The discount screen's activity uses bare magic values where the Android framework already has named constants. Screen density is checked against raw numbers (120, 160, 240, 320). The input method service is requested with a literal string. Views are made visible by passing 0. This makes the code hard to read, since you have to know what 0 or "input_method" mean. It is also easy to get a value wrong without noticing. The screen should behave exactly as it does today, but these spots should read clearly and use the platform's own names.

In SmartDiscountActivity, the font-size logic reads metrics.densityDpi into mDpi and compares it against the integers 120, 160, 240 and 320. Each branch picks different DIP sizes for textview_finalPrice depending on how long the formatted price is. Elsewhere, onStartTrackingTouch gets the keyboard manager by calling getSystemService("input_method"). The setup code shows relativeLayout_singleDiscount and relativeLayout_discountSeekBar by calling setVisibility(0). All of these work, but only because the literals happen to equal the framework values. A reader has to know that 0 means visible and which density bucket each number stands for.

The framework defines each of these values. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH are 120, 160, 240 and 320, matching the comment above the chain. Context.INPUT_METHOD_SERVICE is the string "input_method", and View.VISIBLE is 0. Swapping each literal for its constant leaves every comparison and call with the same value, so behaviour does not change. I am keeping the if/else-if chain and its order as it is. I am not turning it into a range check: that would be a real behaviour change for in-between densities such as 213 or 480, which now fall through to the 320 sizes. This task is about readability, not about redesigning the density handling.

The only extra things to check are the imports. DisplayMetrics is probably imported already, since metrics is used, and TypedValue is imported for the size units. Context and View may need imports added if the file doesn't have them yet. I should confirm that while editing. The comment about density buckets stays accurate, because it still lists the same numbers the constants stand for.

A test can't tell the old and new code apart through behaviour, so the check is that nothing moves. On devices or emulators at 120, 160, 240 and 320 dpi, the final price should keep the same text size for both short and long prices. A device at some other density should still get the 320 sizes. Starting to drag the discount seek bar should still hide the keyboard. Both layouts should be visible after setup.